Layout code across the UI layer calls sizing helpers through a holder named `osd`, which says nothing about what it does. Readers of files such as ItemListContent2 have to look it up every time. Calls should go through a descriptive name so the intent reads at the call site.

In ItemListContent2 the product recommendation list builds its modifier by padding `Modifier.Companion` horizontally by 12, filling the width at 1.0f, and then passing the result to `osd.t(..., null, 3)`. That last call is probably a wrap-content style sizing helper. The same holder is used elsewhere with `t`, `q`, `m` and `f` for sizing. The name `osd` is unclear, so every call site reads as noise. The fix is to call the same member under a name that describes it, such as a layout-size-modifiers holder. The arguments, including the `null, 3` pair, stay exactly as they are, so nothing changes at runtime.

Other files get the same treatment together with their sibling holders for colors, alignments, arrangements and state, so all call sites must switch at once or the build breaks. I'll leave the variable name `modifierFillWidth` and the surrounding remember logic untouched. There is no new behaviour to test, so a successful compile is the check, plus probably a quick look that the recommendation list still lays out the same.